The certificate-viewing actions are littered with casts that do nothing: values are cast to the type they already have, and to Object. This adds noise and compiler or IDE warnings. The wanted result is the same behaviour with those pointless casts gone, so the code reads plainly.

In ViewCertificate, the helper gets `cert` from `BrokerCredentialMap.getCredential(name)` and stores it in a variable already declared `AtCredential`, then casts it to `AtCredential` again on return. In `actionPerformed`, the result of `UIFactory.getUIFactory()` is cast to `UIFactory`. Dropping that second cast probably relies on `getUIFactory()` already returning `UIFactory`, and I still need to confirm its declared type. If it does, both casts are no-ops and can go without changing behaviour.

I'm leaving the casts that actually narrow types in place: `getCredManagerPanel()` to `CredManagerPanel` and `getMappedComponent(...)` to `JTable`. ViewPersonalCertificate has the same `UIFactory` cast, which should also go. Its detour through an `Object` temporary should collapse into one `(AtCredential)` cast, because `elementAt` on the credential store still needs that cast. The existing behaviour stays as it is, including the index exception past the end of the store. No new test is needed. Compiling cleanly and the existing view-certificate flows working unchanged is enough.